On surfaces larger than the 256x256 bloom buffer, the reduced bloom passes fill only part of that buffer. The downsample and blur output covers a corner of the 256x256 area instead of all of it. The bloom that gets composited back is then too small and misplaced.

Each reduced pass should write exactly the full 256x256 region, at any surface size, so the bloom lines up with the scene. The same fault exists in the matching bloom filter elsewhere, and both need the same fix.

Each of the three setup methods in BloomFilter does the same two things. It passes 256/width and 256/height through pixelOffsetParam, which shrinks the full-screen triangle to the fraction of the surface that the reduced buffer occupies. It then also sets the viewport to viewportWidth by viewportHeight, the pass size. That scales the geometry twice. At width 1024 the triangle is already cut to a quarter, and the 256-wide viewport cuts it again, so the passes that target the 256x256 area cover only a fraction of it. The scissor does not hide the symptom because it only clips and never stretches.

I keep the shader-side scaling, since the shader already depends on it, and I make the viewport span the surface with (int)width and (int)height. The scissor stays at viewportWidth by viewportHeight, so passes 0 to 2 are still confined to the 256x256 area. For the pass that writes at surface size, the viewport and scissor probably end up equal, so that pass should not change. The other option is to drop the offset scaling and keep the small viewport. That would mean touching the shader constants and whatever else reads pixelOffsetParam, which is more invasive. The integer cast truncates fractional sizes, and this matches how the full-size pass already sizes its area.

The other bloom filter sets its viewport from scissorWidth and scissorHeight and has the same fault, so it gets the same fix with its comment updated. A test should check that at a 1024-wide surface each reduced pass covers the full 256x256 region, and that the full-size pass output is unchanged.